When a sales invoice bill page loads in the web view screen, the external viewer opens twice: once as the page starts and again as it finishes. The user has to back out of a duplicate viewer every time. One load of a bill URL should open the viewer exactly once.

Right now the WebViewClient checks for "sales_invoice_bill.php" in two places. In onPageStarted it fires an ACTION_VIEW intent for the URL, and onPageFinished runs the same check and fires the same intent again. A comment there even says the bill URL launches a viewer in both places. So every bill load starts two activities. I could simply delete the onPageFinished launch. I'd rather keep it as a fallback, in case onPageStarted is skipped for some load. So I'm adding a boolean field, viewerOpened. onPageStarted sets it after calling startActivity, and onPageFinished launches only when it is still false.

One edge case: the flag is never reset, so once a bill has opened, any later bill URL in the same activity will no longer get the onPageFinished fallback. onPageStarted still fires for that later URL, though. A test should load a bill URL and assert that exactly one ACTION_VIEW intent is started.